OldGridPagerAdapter computes ceiling divisions by hand in two places: the page count in getCount and the number of grid cells per page. This arithmetic is duplicated. It should go through the project's shared utility so the rounding rule lives in one place and page and row counts stay consistent.

getCount returns (mIndicators.size() + mNbIcons - 1) / mNbIcons, which is the number of pages rounded up. instantiateItem sizes each page as (mNbIcons + columns - 1) / columns * columns, so the last row is padded with empty cells and the columns stay aligned. Both are the same ceiling-division idiom written out inline. Utils already has calculateTotalNumberRaws, which probably computes exactly that rounded-up count of groups. I would rather call it than add another local helper or leave the formulas duplicated. I still need to check its body to confirm it rounds up identically for non-negative inputs.

Edge cases matter. An empty indicator list should still give zero pages. mNbIcons and columns must stay positive, as they already need to be for the inline division. A test should cover a few values: an exact multiple, one item over a multiple, and zero items for the page count. It should also check that cells equals mNbIcons rounded up to a whole number of rows of size columns.